The chat's channel list has no way to start a new conversation. A crew member can open existing topics and direct chats, but cannot create a topic for a job or message a teammate who has no chat yet. The list should offer "New chat" and "New topic". These lead to a screen where the user picks teammates from their company's team, names the topic and continues. The new channel should then exist on the server with those members and open straight away.

Today the channel list's header holds only the back button, and the graph has just the list and "message_list" routes, so there is no way to create a channel. I am putting two text buttons beside the back button, one for Direct and one for Channels. Both go through a tab selection handler into an "add_channel/{tab}" route that shows the members screen fed by the view model's chat users. When a channel is created, I refresh both paged lists so it shows up, set the open cid, and navigate to "message_list". I pop the add route inclusively so that Back returns to the list and not to the picker.

The teammates offered are the user's team, and that is probably read from the company id the main sync stores in the account. So the test setup in ChatChannelsTest writes "key_company_id" = "company" into AccountManager, and the fake server's user carries teams = ["company"]. The test covers the whole topic path: tap "New topic", tick Sam Roe, skip the optional step, type "Paving" into the text field, then press "Next →". After that, "Send" should appear, and the server should hold exactly one channel, of type "topic" and named "Paving", whose members are u1 and u2. Checking members as a set keeps the test independent of their order. The Direct tab is left to its own flow for now.